The repositories build their ApiService in many different ways: helper objects, factory functions, initializer lambdas, a base-URL factory, and direct constructor calls. They should all get the service from the one shared Retrofit setup, so that network configuration lives in a single place and behaves the same everywhere.

In AccountRepository, apiServiceManager is a lazy property that calls ApiService() directly. The repositories that change alongside it each resolve the service their own way: ApiService.invoke(), ApiServiceInitializer, provideApiService(), createApiService(), createApiServiceManager(), apiService2, ApiServiceHelper, RetrofitFactory.getService with a base URL, an apiServiceInitializer keyed on a string resource, or RetrofitManager.getInstance(). I probably can't be sure all of these share the same client and base URL, so I want every repository to call RetrofitManager.instance.create(ApiService::class.java). I'm standardizing on the instance property rather than getInstance(), and I'm updating the repositories that already used getInstance() in the same pass.

The lazy wrapper stays, so the service is still created on first use. AccountRepository needs a new import for RetrofitManager. The old helpers may now have no callers, and I still need to check whether they can go. I also need to check that RetrofitManager's base URL matches the one CarCircleSettingsRepository got from server_client_v1. A test should confirm that each repository's service resolves through the shared Retrofit instance and reaches the expected base URL.